CardClickDispatcher is written against the short aliases et.Unit, tt.Function0, tt.Function3 and ut.Intrinsics, with null checks spelled Intrinsics.e. Other callback classes are moving to the standard Kotlin runtime names. This one should use those names as well, so the callbacks stay consistent and readable.

CardClickDispatcher implements Function3. It casts its three arguments to a View target, a DiscoverCard card and a Function0 click. It null-checks each one through Intrinsics.e and then hands off to owner.cardBinder when a binder is present. The short package names et, tt and ut, and the one-letter e, do not say what they are. The sibling callbacks, such as DiscoverSeeAllHandler and ResultActionBarContent, are being moved to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This class would be the odd one out.

I keep this to a rename only. The imports change, and the three checks become checkNotNullParameter with the same "target", "card" and "click" labels. The binder branch and the cast order stay exactly as they are. The invoke override itself and any other Unit or Function0 references further down the file still need a look, so that every old alias is gone. I also need to confirm nothing else still imports the old et, tt or ut names. A test should check two things. A null argument still fails with its parameter name. When a binder is present, the click runs only at the binder's decision.